The player screen's view model cannot be obtained through the app's view-model injection. Nothing in the view-model map is keyed on PlayerViewModel, so the player screen cannot get a properly wired instance with its many dependencies and the application context. Register it like the other screens.

Today ViewModelComponentBuilderImpl builds the contextualFactory as a ContextViewModelFactory. It passes in the context factory, a long run of keyed, indexed and paired providers, the store, data and repository providers, and the app's client, cache, resolver, service and engine providers. The component's view-model map holds entries for DataManagementViewModel, SettingsViewModel and SearchViewModel, but none for PlayerViewModel. That is why the player screen cannot be resolved. The dependency set the player needs is already being gathered at this call site, so I will keep the same 23 arguments in the same order. The builder will construct a PlayerViewModelFactory from them, a dedicated provider that creates a new PlayerViewModel on each get().

I am choosing a typed factory over a generic wrapper so that the component field type matches what it produces. That means ViewModelComponentImpl's contextualFactory field changes type, and the map gains PlayerViewModel mapped to that factory. The argument order matters. Each position has to land on the constructor parameter meant for it, and whether the current order is right for the new constructor still needs a check. A test should resolve PlayerViewModel through the map and confirm that it receives the application Context and a fresh instance on each request.